Several view classes set visibility with raw integers: 0 means visible and 8 means gone. In the anonymous-chat avatar observer, this affects the avatar view and the badge image in every branch. A reader has to remember what these numbers mean, and some files carry comments just to explain them. The calls should use the named visibility constants from the Android View class. The job is to change how the code reads, not what it does: every view should end up in exactly the same state as now, in every branch. The same cleanup is going into the sibling adapters and observers.

The avatar observer has several branches. One is the direct avatar for a non-anonymous state. Another is the anonymous shape with its badge. Each branch calls setVisibility with a literal. The avatar views always get 0. The badge image gets 8 in the non-anonymous branches and 0 in the anonymous ones. The values are correct. The problem is that nothing in this file names them, so a reader has to translate 0 and 8 in their head. Other files in the project feel the same need and add comments such as "8 is View.GONE and 0 is View.VISIBLE."

The fix is to replace each literal with View.VISIBLE or View.GONE and add the android.view.View import. The file currently imports only ImageView from android.widget. It never imports View, so the import is required for the file to compile. One could consider an extension helper or a boolean-based setter for this. That would bring in a new abstraction across many files for no behaviour gain, so a literal-for-constant swap is the smallest change that carries the meaning. I also keep the existing null checks on avatarView and badgeImage and the branch layout as they are.

The edge case is mapping: I have to be exact about which 0 becomes VISIBLE and which 8 becomes GONE. Each value keeps its meaning: badgeImage goes to GONE in the first non-anonymous branch and in the one headed by !this.isAnonymous. In the anonymous branches both views go to VISIBLE. Nothing uses INVISIBLE, so there is no third constant to get wrong. Elsewhere the same swap goes into ShareWithAdapter, MediaAdapter, GroupAvatarObserver, AnonymousAdapter, ViewStateObserver and MessagesObserver. Several of those also need the View import. In MessagesObserver, the getVisibility() != 0 comparison still uses a literal and would probably read better with the constant too, but it needs its own look. The explanatory comments about 0 and 8 become redundant and may be trimmed later.

Since behaviour is meant to stay the same, a test should pin the resulting visibility of avatarView and badgeImage for each branch. Those branches are the direct, anonymous and own-profile states, and the test should confirm the same VISIBLE/GONE outcomes as today.